In the settings screen's "more and about" section, most preference click handlers are classes with bare numbered names like LauncherSetting$14 or LauncherSetting$4. Nobody can tell which handler backs backup, restore, defaults, system settings, exit, restart, help or terms without opening each file. They should get descriptive names that say what they do, with no change in behaviour.

bindMoreAndAbout already wires a few preferences to readable listeners (RateClickListener, GooglePlayClickListener, HelpClickListener, PrimeFeaturesClickListener). The rest use numbered classes, and the numbers don't match the order of the keys, so the mapping is only recoverable by reading each one. I'll rename each class after its preference: CreateBackupClickListener, RestoreBackupClickListener, RestoreDefaultClickListener, SystemSettingsPrefClickListener, ExitLauncherPrefClickListener, RestartLauncherPrefClickListener, HelpFeedbackClickListener and TermsOfServiceClickListener. In the same pass I'll change the this$0 field to setting, use clearer lambda parameter names (dialog, which), and drop the Activity import that is no longer needed in the backup handler. RestoreDefaultClickListener can keep its this$0 field for now. I'm renaming rather than folding these into anonymous classes or lambdas because they're already separate top-level classes, most with doc comments, and a rename keeps the change mechanical.

The main risk is mismatching a key and a class. pref_restart_launcher gets the handler that calls MobclickAgent.onKillProcess and then killProcess. pref_exit_launcher gets the one that broadcasts the exit action, resets home if this is the default launcher, and finishes. The restart handler's comment calls itself an exit entry; I'll probably reword it. Other references to the old names elsewhere in the project still need a search. A test should check that each key triggers the same behaviour as before and that every handler still returns false.